The menu editor host tests include one check that only confirms the chosen category's icon and rename controls open their dialogs, found by fragment tag. The neighbouring test already covers the stored result of renaming and changing the icon. The shallow check should be dropped so the suite keeps one test per behaviour, and tests depend on outcomes rather than on internal dialog tags.

The test theChosenCategorysIconAndRenameOpenTheirDialogs signs in, inserts the POS restaurant and opens MenuEditorActivity for menu 450 at w320dp-h470dp. It finds the "Grill" row, walks up to its clickable parent and clicks it. Through the MenuCategoryBinding it clicks titleView and asserts that the "icon_chooser" fragment is added. It then clicks moreButton and asserts that a "translation_" fragment keyed by the category name exists. Those assertions tie the test to fragment tag strings and check nothing about what the user ends up with. The next test, under the same qualifiers, checks that the rename and icon are stored by reading the row and the name's translation back from the database. That is the behaviour that matters, and it probably drives the same controls along the way.

I could fold the dialog-tag assertions into that test. That would keep the dependency on tags, so I prefer to delete the test outright. Nothing else in the file needs to change in behaviour. I should still check whether imports such as Intent, Robolectric or RuntimeEnvironment become unused, though the remaining tests probably still use them. The outcome-based test stays as the one that pins the behaviour down.